When loading or saving the high score table fails, the record store is left open. Whenever LoadGame or SaveGame hits an error such as a record too big for the array, a missing record, a full store or a general record store error, it returns early. It sets an alert but never closes the file. Only the success paths close the store. A store left open after a failure can affect later opens and the app's exit. Every path through loading and saving should leave the store closed, except where the store is already reported as not open.

LoadGame and SaveGame both begin with OpenFile(). They then call getRecord or setRecord on record 1, which holds the 177-byte table including the sound and vibra flags. CloseFile() is called only at the bottom, after the "GAME LOADED" or "GAME SAVED" message. Each catch block except the missing-record one in LoadGame sets gamealert, prints a message and returns at once, so the close at the end is skipped. That includes the path in LoadGame where a missing record makes it add the default record, which returns right after a successful addRecord. The store stays open on every one of those paths.

The fix is to call CloseFile() before each early return where the store is known to be open. In LoadGame those are: ArrayIndexOutOfBoundsException, the successful addRecord return, RecordStoreFullException and the general RecordStoreException from the nested add, and the outer general RecordStoreException. In SaveGame they are: RecordStoreFullException, InvalidRecordIDException and the general RecordStoreException. I am leaving the RecordStoreNotOpenException handlers alone in both methods. That exception says the store is not open, so closing it would probably just throw again inside CloseFile. I should check how CloseFile handles that before relying on it anywhere else.

I could restructure with a finally block, or set a flag and fall through to a single close at the bottom. The existing style, though, is one-line catch blocks that each return early. Putting the call next to each return keeps that shape and makes it easy to see per handler. The cost is repetition, and any new handler has to remember the close. A finally would also close on the not-open path, which I want to avoid.

Separately, destroyMainApp calls timer.cancel() unguarded. That throws if the timer was never created, so it needs a null check. It is the same tidy-up-on-exit concern.

A test should force each failure:
- an oversized record
- a missing record with addRecord succeeding
- addRecord failing because the store is full
- setRecord on a missing record

After each one, a later OpenFile and load should behave normally. It should also confirm that the not-open paths still just report and return.